The lazy presence-state value on DevicePresenceStates is built through the shared DreamServiceFactory by passing the magic selector 13. That hides what the value actually is and how malformed structs are read. I want it built by a dedicated, self-describing supplier, with the same result.

Today the DevicePresenceStates constructor hands its list to the superclass and also wraps it in a DreamServiceFactory with selector 13, feeding that to LazyImpl. The doc comment can only say "selector 13", so anyone reading the field has to dig into the merged factory to learn what it yields. I'll add a small Supplier2 implementation, DevicePresenceStateList, that owns the kind-13 logic. It produces one DevicePresenceState per struct from "deviceId" and "presenceState", reads missing or non-string fields as "", and maps unknown names to PRESENCE_STATE_UNKNOWN. The constructor builds that over the same list. I keep the local variable name so the edit stays small, and update the comment.

Whether the factory's case 13 should now be removed, and whether other callers still use it, needs a look. A test should check order preservation, the "" fallback for absent or non-string fields, the unknown-state fallback, and that the result matches what selector 13 produced.